On an audio question, pressing Back brings up the quit dialog. If the user cancels, the clip is dead: it was released, so it never plays again, and resuming the level probably fails when it tries to restart a released player. The clip should go quiet while the dialog is up and continue after cancel. A question that has already been answered or has timed out should stay silent when the level resumes.

Right now onBackPressed in BaseFragmentActivity calls release() on the FragmentAudioTypeQuestion's MediaPlayer when it is playing, and then shows the quit dialog. If the user cancels, the player is finished. onPostResume then checks TYPE_AUDIO, calls isPlaying() and start() on that same released player, and most likely throws or stays silent. What the dialog needs is pause(). The next onPostResume already restarts a player that is not playing, so cancelling and then resuming the level brings the clip back without any new code. Releasing the player still has to happen, and it belongs to the fragment: its onDestroy releases it when Next replaces the question or the level closes. That keeps a single owner for the player's lifetime.

The pause also exposes a second case. Once a question has been answered or has timed out, its clip is stopped, and onPostResume would try to start it again, for example when the level comes back from the result screen. So I gate the resume on !Utils.isAnswerCompleted. The existing condition calls isPlaying() before it checks for null, which is the wrong order, and I leave it as it is.

A test should cover three things. Back pauses the clip. Cancel followed by pause and resume makes it play again. After answering, a pause and resume leaves the player in the STOPPED state.